When the mobile IDs screen is left, contactless always gets switched back on, whatever the user picked under "allow mobile access when". Leaving the screen should apply that setting again. It should also not crash if no keys exist yet, because the contactless restriction is not set up until keys exist.

Right now onResume calls setContactlessEnabled(false) on the application's restrictContactless, and onPause calls setContactlessEnabled(true). Turning it off while this fragment is resumed is intended. Turning it unconditionally back on in onPause is the bug, because it overrides the user's "allow mobile access when" choice. I could just keep the last state and restore it on pause. But the setting itself is the source of truth, so onPause should ask the restriction object to re-evaluate through decideContactlessOnOrOff(). The fragment then does not duplicate that policy. onResume keeps forcing it off, via toggleContactless(false).

restrictContactless becomes nullable because without keys there is no chain yet, so both calls use a safe call. The application class and the restriction class need matching changes; I still need to check every other caller of restrictContactless. Tests should pin three things. Pausing with the setting saying "off" leaves contactless off. Resuming always disables it. Neither lifecycle call throws when no keys exist.